When the fulfillment center list fails to load on the inventory status report input page, the failure is only logged. The page still renders, with a partial or empty list of centers. The failure should instead reach the page's error handling, so users aren't shown a silently incomplete selection list.

Right now the catch around the FulfillmentCenterListDataBean block only prints "initializeFulfillmentCenter Exception" with the message to System.out. Rendering then goes on to _jsp_string17, which closes the script function. The result is a well-formed page whose initializeFulfillmentCenter holds only the centers written before the error, or none. The user gets no signal that anything failed. I'll keep the log line and rethrow the caught exception wrapped in a ServletException. That way the page exception handler deals with it, and it doesn't become an empty list. I'm choosing this over writing a placeholder entry, which one sibling page does in its vendor catch, because a placeholder would still hide the failure.

The same swallow-and-continue pattern exists in the other report input views, so each of them needs the same rethrow. The comments describing the old "only logged" behaviour also have to be rewritten everywhere. Output already written before the throw stays in the buffer, so how the handler deals with a partly written response still needs a look. A test should make the bean activation throw, or make it return a null list, and check that a ServletException comes out rather than a rendered page.